When the agreement screen is opened for an agreement the server refuses, or the server returns no data, the screen stays blank with no explanation. The user should see the server's message, or a generic load failure when there is none, and the screen should then close.

Right now onRegisterReturned in XShiAgreementActivity returns quietly when the response is not OK or carries no data. The page then sits empty, and only a request error closes the activity. A refused agreement type, such as an unknown "type" extra, leaves the user on a dead screen. I want to treat a missing page the same in both cases. If the response is OK, take its data; otherwise treat the data as null. When there is no data, show a toast and finish(). The toast text is the response's msg when the server refused. When the server said OK but sent no data, msg probably means nothing, so the toast uses the loading_data_failed string instead.

The test drives this through the mock server from TestSupport. It starts the activity with type "noSuchAgreement" and waits until the activity is finishing. Then it asserts that the latest toast reads "没有该协议: noSuchAgreement". This probably relies on the mock server returning that refusal message for unknown types, which I should check in its store. The existing test already covers a known agreement loading its URL.